A galdetor://webview/?url= link from outside the app opens whatever address it carries in the in-app web page screen, and that page gets the app's JS bridge. Such links should open only app links or pages on the site's own host.

Right now, when the incoming URI contains the app's pinyin name plus "://webview/?url=", I strip that prefix and keep the remainder as url, whatever it points to. Anything else sets url to null. Because the loaded page gets the app's JS bridge, I want a foreign address to take the same path as a link that does not match, with url set to null.

I compare hosts exactly, and case-insensitively, against the host of ApiPaths.apiBase(). A substring check on the raw string could be matched by another address that merely mentions the site. App links are a separate case. They start with the app_name_pinyin string, so I let them through before the host check. If Uri.parse gives no host, for example for a malformed address, the link is rejected. The test should pin down that an address under apiBase reaches SystemWebviewActivity as its "url" extra unchanged, and that an address on another host comes through as null.